The game screen cannot be built or trusted as it stands. It counts plays and decides whether the player has reached the end using a word-order array that no longer describes a level's progress, and its cell loops are sized by a field that does not match the placed letters. Several support-library calls use short, unclear names instead of the public ConstraintLayout and AlertDialog APIs. I want the screen to compile against the real library, to count plays and spot the last word of a level correctly, and to keep the reset dialog and grid ratio working.

Right now the finish handler in GameActivity compares WordGame.progress against WordGame.shuffledOrder.length in two places. It increments the level's play count only while progress is below that length, and it sets lastLevel when progress + 1 equals it. The field comment and inline comment describe progress as an index into shuffledOrder, with five entries as the example. Progress is really a 0-based position within the current level's words, though, so shuffledOrder is the wrong bound. If it is shorter than the level's word list, lastLevel fires too early and plays stop being counted. If it is longer, the end is never reached. I am switching both checks to WordGame.words.length and rewriting the comments to say "the level's words", using 21 words and a final progress of 20 as the example.

The cell helpers have the same kind of mismatch. enableAllCells and the background loop both iterate up to WordGame.slots.length. The count they care about is the number of letters placed in the grid, so I am changing them to use WordGame.placedLetters.length. The enable loop calls getChildAt(i) on both resultLayout and gridLayout, so each layout still needs at least that many children or the call returns null and the setEnabled call fails. I am keeping that precondition in the comment with the new field name. The background loop runs from 1 inclusive through the length, fetches levelCounter.getTileDrawable(index), and writes it to child index - 1. Its bounds stay the same apart from the field.

Several calls into the support libraries use names that do not appear in their public API: ConstraintLayout.a_2, params.B, android.support.v7.app.b.a_2, and alert.a, alert.b, and alert.b().show(). It is unclear what these resolve to, and they probably do not compile against the real ConstraintLayout and AlertDialog. I am replacing them with ConstraintLayout.LayoutParams and dimensionRatio for the grid. For the reset dialog I am using AlertDialog.Builder with setTitle, setMessage, setPositiveButton (which calls restartLevel), setNegativeButton with a null listener, and create().show(). Adding local wrappers would only hide the problem. Using the documented API directly keeps behaviour readable and matches what the other files are moving to, such as RecyclerView.Adapter with onCreateViewHolder and ViewHolder.itemView.

For the grid, the square-versus-3:4 decision and the column threshold that must agree with it stay as they are. Only the way the chosen ratio string is written into the layout params changes, followed by setLayoutParams as before. In the dialog, the one-argument a and b calls map to title and message. The two-argument calls map to the positive action (continue, which restarts) and the negative action (cancel, with no listener, which just dismisses). I need to keep that mapping exact so the buttons do not swap.

Other parts of the project probably reference shuffledOrder and slots too. Anything that advances WordGame.progress or fills placedLetters needs a look so that both stay consistent with the new bounds. I also have to make sure WordGame.words and placedLetters are populated before this activity reads them, because a null array would fail at .length.

Tests should pin down a few things. With progress at words.length - 1, lastLevel must become true, and at any lower progress it must stay false. incrementLevelPlays must be called while progress is below words.length and not once it reaches it. enableAllCells must re-enable exactly placedLetters.length children in both layouts. The grid's dimensionRatio must come out 1:1 for the square counts and 3:4 otherwise. The reset dialog must show the title and message strings, restart the level on continue, and do nothing on cancel.